The Duplicates settings page cannot list the per-language index settings: it expects a map from each language's settings page to that language's index configuration, but nothing builds it. Every registered duplicate scope should appear once, so users can enable and tune detection per language.

Today `configurableSettingsMap` is initialised by calling `createConfigurableSettingsMap()`, probably lazily given the closing brace around it. `isModified` and the check-box list both run through that map's keys, yet no builder exists in this class. The natural source is the scope extension point. I'll ask `DuplicateScopeExtension.findAllUniqueDuplicateScopes()` rather than iterating the raw extension list, because several file types can resolve to the same scope and each language page must appear once. For each scope I pair `createIndexConfigurable()` with its `indexConfiguration`, so the page can later read and write the enabled flag through the `DuplicateIndexConfiguration` interface. I keep the builder private next to the property.

Edge cases: with no scopes registered the map is empty, so `isModified` is simply false. `createIndexConfigurable()` probably creates a fresh configurable on each call, so the map must be built only once per page instance or the keys would stop matching. That needs a look at the property initialiser. A test should pin down one entry per unique scope, with each key's display name matching its language. It should also check that a freshly opened page reports no modification.